The confirm-delete-selected bottom sheet, like the other bottom-sheet dialogs, is written against unclear method and field names (Y4, Z3, Q0, P5, E5) and an R.ViewIds id class. That makes it hard to read, review or change safely. It should use the standard Fragment and DialogFragment lifecycle and dismissal API and the usual R.id ids. Sizing, cancel and confirm behaviour must stay as they are.

Today newInstance hands its empty Bundle over through Y4, and setupListeners wires tv_cancel and tv_ok_btn through findView with R.ViewIds. An overridden Z3 sets Q0 = true and then calls P5().getWindow().setLayout(-1, -2), so the sheet spans the window width and wraps its content height. In onClick, cancel calls E5, and ok calls listener.onConfirm() and then E5. From how they are used, Y4 stores the arguments, Z3 is the resume hook, Q0 marks that the superclass hook ran, P5 returns the dialog and E5 dismisses. I map these to setArguments, onResume, requireDialog and dismiss. I also switch to R.id and the base class's child-view lookup. In onResume I call super.onResume() rather than setting the flag by hand, so the framework's own resume work actually runs.

The listener is still called without a null check, and cancel never calls it. The sibling dialogs (DeleteVideoDialog, VideoInfoDialog, ExitEditVideoDialog) follow the same pattern and move the same way. BaseBottomSheetDialog still needs a look to confirm it exposes the renamed view lookup. A test should check that the resumed sheet has a MATCH_PARENT width and WRAP_CONTENT height. It should also check that cancel dismisses without calling onConfirm, and that ok calls onConfirm exactly once before dismissing.